The pull-to-refresh widgets are full of bare magic numbers. Constructors pass a literal 1 as the default mode. The header layout switches on a literal 2. Layout params use -1 for "fill the parent", and color calls use raw hex ARGB values. A reader has to guess what each number means, or follow it back to its meaning, and a comment had to be written just to explain that -1 is MATCH_PARENT. I want these values written as the named constants they stand for, so the code reads on its own. Nothing about behavior or layout should change.

In PullToRefreshAdapterViewBase, addViewContent puts the adapter view into a FrameLayout with addView(view, -1, -1). It then adds that container to the LinearLayout with LayoutParams(-1, 0, 1.0F), and a comment explains that -1 means MATCH_PARENT. The empty-view setter does the same -1, -1 addView. All three constructors pass a literal 1 to the PullToRefreshBase super constructor. That 1 is the pull-down refresh mode, and PullToRefreshBase already exposes it as MODE_PULL_DOWN_TO_REFRESH. The same literal shows up in PullToRefreshScrollView. RefreshHeaderLayout switches on case 2, which is MODE_PULL_UP_TO_REFRESH.

I'll swap each literal for the existing constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, MODE_PULL_DOWN_TO_REFRESH for 1, PullToRefreshBase.MODE_PULL_UP_TO_REFRESH in the switch, and Color.WHITE and Color.BLACK for 0xFFFFFFFF and 0xff000000 in the round image views and the headerTextColor default. The layout comment can then drop its "-1 is MATCH_PARENT" note. I'll keep the part about height 0 with weight 1, because that is still not obvious from the code. I'm not adding any new constants, since the framework and the base class already provide them.

The one place that needs care is the switch in RefreshHeaderLayout. A case label must be a compile-time constant, so MODE_PULL_UP_TO_REFRESH has to be a static final int with a constant initializer. I need to check that it is, and that its value is still 2. The same goes for MODE_PULL_DOWN_TO_REFRESH being 1. In the constructor that takes a mode, only the default argument changes and the caller's mode still passes through untouched. Files that start using Color need its import. This is a rename with no change in behavior, so no new test is needed. The check is that everything compiles and that the existing list, scroll view and header orientation behave exactly as before.